In UserReAgreementDialog, the checkbox callback's Boolean parameter is named `b`, so a reader has to trace the code to know it means the checked state. The name should say what it holds, and the one-line listener should read more easily. Behavior must not change.

Right now `onAgreeCheckChanged(compoundButton, b)` assigns `b` to `isAgreed` and logs it as "isChecked". The listener on `binding?.checkBox` is a single long lambda that also uses `b`. The name gives no hint of meaning, and the log text already calls the value isChecked. So I'm renaming the parameter to `isChecked`, which matches what `setOnCheckedChangeListener` passes, and I'm splitting the lambda over several lines. I'm not inlining the assignment into the lambda, because the method also does the logging and keeps the callback easy to find.

This is a pure rename. `isAgreed` still mirrors the checkbox state, and the earlier branch that sets `isAgreed = true` and hides `checkGroup` is untouched. The sibling UserAgreementDialog has the same `b` parameter and gets the same rename so the two stay consistent. No new test is needed beyond confirming that toggling the box still updates `isAgreed`.